The category save observer does not build. It calls Snackbar members and a drawable loader by names that don't match the public Material and AndroidX APIs. It uses analytics methods that the tracker doesn't provide. Its `when` branches name the generic `UiState.Error` and `UiState.Loading` types with no type arguments. After a category is saved, the screen should show the custom success snackbar with "created" or "updated" text and log the matching events. When the snackbar goes away, the details screen should get its follow-up action, as it did before.

On success, the observer builds a short Snackbar anchored on `binding.separator` and sets its duration to 1500. It inflates `snackbar_delivery_charges` into the snackbar layout and picks the title and event from whether `category` is null: null means "created", anything else means "updated". It then clears the padding, sets the `bg_shape_snackbar` background, attaches `CategorySnackbarCallback` and shows the bar. The trouble is in how it gets there. It reaches the view through `f()` and `c`, adds the callback with `a(...)`, shows the bar with `k()` and loads the drawable through `x0.f_2.a_2.a`. What these names point to is unclear, and none of them exist on the Material Snackbar or in AndroidX. The analytics calls `logEvent` and `logSecondaryEvent` don't match the tracker either, which offers `trackEvent` and `sendEventsForAll`.

I'll switch to the real API: `view` cast to `Snackbar.SnackbarLayout`, `addCallback`, `show` and `ResourcesCompat.getDrawable`, which needs its import. The callback class has to change with this. Its `a`/`b` overrides become `onDismissed(transientBottomBar, event)` and `onShown`. On dismissal it still sends `StateVariantB` through the fragment's `handleAction`. The callback must still be attached before `show()` so that dismissal reaches the fragment.

`UiState.Error` and `UiState.Loading` are generic, so a bare `is` check won't compile. Star projections are enough, because the branches only read `t.error` and `t.loading`. The same fix is needed in `ProgressStateObserver` and `ImageUploadObserver`. The observer reads `binding`, `category` and `trackEvents` from the fragment, probably through a scope receiver. So in `CategoryDetailsFragment` I'll drop `private` from `binding`, `category`, `isPermissionGranted` and `imageUrl`, add `handleAction` delegating to `performAction`, and inject `trackEvents`. I still need to check that the other callers of those fields compile against the new visibility.

Tests should cover the success path. With a null category, the title should be `category_created` and `trackEvent("EVENT", "ADDED-CATEGORY")` should fire. With an existing category, the title should be `category_updated` and the event `EDITED-CATEGORY`. In both cases `sendEventsForAll("EVENT", "Main-Added-Category")` should fire exactly once. Dismissing the snackbar should deliver `StateVariantB` to the fragment. A Loading state should pass its flag to `setDownloadLoaderVisible`.